The refresh header's falling-package animations use a bare -1 as their repeat count. The comment above them explains that -1 means "loop until cancelled", but the number itself says nothing. Readers have to rely on that comment or know the framework's convention. The repeat setting should state its intent directly, with the animations behaving exactly as they do today.

In CunTaoScrollViewHeader, three ObjectAnimators (translateXAnimation1, 2 and 3) move package1, package2 and package3 along "translationY". They run for 600, 1000 and 800 ms, and each gets setRepeatCount(-1). The comment just above already notes that a repeat count of -1 loops until cancelled. So the behaviour is right, but the literal is a magic number that only makes sense with that comment nearby. The Android framework names this value: ValueAnimator.INFINITE, which is -1. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE and skip a new import. I'll reference ValueAnimator.INFINITE anyway, because that is where the constant is declared, and add the android.animation.ValueAnimator import.

Since the constant equals -1, runtime behaviour is identical. Durations, translation ranges, and the yanHuaAnimation alpha animator with its own duration all stay as they are. I'm not touching the comment, which still reads correctly. Other -1 repeat counts elsewhere in the project are probably worth checking for consistency, but that is separate work. A test only needs to confirm that each of the three animators reports getRepeatCount() equal to ValueAnimator.INFINITE, that their durations are unchanged, and that the header still animates until cancelled.